View lookups in this binding class, and in many other bindings, fragments and view holders, refer to view IDs as R.IdResources.something. The standard Android generated R class exposes view IDs under R.id. These references should point there so the project compiles and views are found.

FragmentBasketcontentBinding.bind casts the root to a CoordinatorLayout and looks up the recyclerView child through ViewBindings.findChildViewById. If that child is missing, it throws a NullPointerException whose message includes the resource name. Both the lookup and the message use R.IdResources.recyclerView. The standard generated R class nests view IDs in an inner class called id. So IdResources probably does not resolve, and the bind code cannot build. The fix is to use R.id.recyclerView in both places. The null check and the message stay the same.

I'm not adding an IdResources alias to R, because R is generated. The same rename is needed throughout the project: the sViewsWithIds and viewIds tables in the data-binding Impl classes, the labeled-block bind methods, BaseListFragment, TransactionFilterViewHolder, and the plugin packages' own R classes. I still need to search for any remaining IdResources references. A compile of every module is the main check. I'd also add a test that inflating the basket layout binds a non-null recyclerView.